The blossom image in the dialog's left panel is supposed to dissolve into the paper colour toward the right edge of the panel, but it doesn't: the image shows at full strength and runs past the 164px panel. The image should keep its own pixels on the left and fade to the page colour across the right part of the panel.

Right now the blossom is drawn with drawImageRect straight onto the canvas, right after clearing it to paper. Only after that does the code open a saveLayer over 0,0 to 164×H, and the dstIN rect is drawn inside that layer. The layer therefore holds only the fade rectangle and has no image pixels in it. dstIN then masks an empty destination, so the fade never touches the blossom. The image stays opaque and spills out to x ≈ 236, past the panel, as the comment about the 276.12×368.16 destination already says.

The fix is to move the drawImageRect call inside the saveLayer block so it comes before the drawRect. That makes the image the destination that dstIN keeps or dissolves. It also clips the image to the layer bounds, so nothing bleeds beyond 164px. I'm keeping the source rect, the destination rect, the sampling mode and the paint unchanged. A check should confirm that pixels right of x = 164 are paper, and that the right edge of the panel fades to paper while the left stays image.